In the checklist adapter's edit dialog, the local EditText that holds the item title is named `txttt`. That name says nothing about its purpose. Rename it after the view it wraps, `edit_checkitemh`, so the dialog code reads clearly. Do not change any behaviour.

In the checklist adapter's dialog, `txttt` is the EditText found by `R.id.edit_checkitemh`. It is pre-filled with the title of the item at index `i`. On confirm, its text is read in two places: once for the non-empty check and once to pass into `setTitle` before the add/edit branch. The name `txttt` tells a reader nothing. The same placeholder name appears in the lock-password dialogs elsewhere, so the rename goes project-wide, with each variable named after the view id it binds to. Naming it after the id (`edit_checkitemh`) instead of something descriptive like `titleInput` keeps it consistent with the other renamed fields and makes the layout lookup obvious.

This is a pure rename of a final local inside one method. Every use, including those captured by the anonymous click listener, has to change together, or the file won't compile. No test needs new assertions. The existing behaviour must hold: the empty string is rejected, whitespace-only text is accepted, and the title updates before the add/edit branch runs.